The messaging websocket connection always targets one fixed production host that is written into its URL. Tests that run the app against a stub backend cannot redirect it there. The websocket endpoint should be configurable in the same place as the rest of the API base addresses.

WSRunner builds its Request with a literal "wss://…/m/1/eliza/ws?version=" string plus pInfo.versionName. The User-Agent header and the cookie handling come after that. Because the host is baked into the string, nothing outside this class can point the connection somewhere else. The new Robolectric tests drive the API classes against a stub backend through an AppDriver, and they need every network call to be redirectable. I'll take the base from KifiAPI.ELIZA_WS, a constant kept next to the other API endpoints, and append the same path and version query to it.

I could add a setter or constructor argument on WSRunner, but a single shared base in KifiAPI keeps all the endpoint overrides in one spot. The constant has to hold only scheme and host, with no trailing slash, so that "/m/1/eliza/ws" joins cleanly. I still need to check how KifiAPI defines it and whether the stub backend swaps it. A test should confirm the socket connects to the overridden base with the version parameter intact.